Record read errors and dictionary errors now live as two separate checked exception types in the core package, and the old single error type is going away. The cache's unchecked carrier still only holds the old type. It needs to carry either kind and rethrow it unchanged. It also needs to be usable from code outside the cache package, such as ArticleFragment.

Today WrappedException is package-private. It stores a DictionaryError from the dictionary package, and rethrow just throws that stored error. FormatException and RecordException are being reparented from DictionaryError onto the new core ReadException, and DictionaryException moves into core. So a single DictionaryError field no longer fits anything. Callers that unwrap also need the real checked type back, not a common supertype.

I'll keep the field as a plain Exception. I'll add one constructor for DictionaryException and one for ReadException. Taking a general Exception would let unrelated checked errors slip in, and then the cast in rethrow could fail. Restricting the constructors means rethrow can test for DictionaryException and otherwise cast to ReadException, and it declares both types. A null argument would reach the ReadException branch and throw a NullPointerException, so a null cause is probably best avoided. The class, its constructors and rethrow become public, because ArticleFragment in another package imports the class. A test should confirm that each kind of cause comes back out of rethrow as the same instance.